The gift-in-room test creates its own "玫瑰花" gift on the server before it runs. It then assumes that gift sits in the first cell of the gift panel. That test setup probably shouldn't exist, and the first cell may not be that gift at all. The test should use whatever gifts the server already offers and still confirm that the sent gift's name shows in the room banner.

Right now giftPaidWithSignInGoldShowsInTheRoom posts to /api/gifts to create a rose with fixed fields before it opens the room. It clicks the first child of the gift grid and sends it. Then it asserts that the banner ends with the hard-coded "玫瑰花". That ties the test to data the test itself injects, and it assumes the new gift lands in position 0, which the server's ordering doesn't promise. The sibling room tests are also dropping their room_tags/create setup posts, so the direction is clearly to rely on existing server data.

I'll drop the gift creation. I'll take the first grid child as a View, read its tv_gift_name text before clicking, and compare the banner against that name. That way the assertion follows whatever gift is actually in slot 0. The test should still pin down that the banner contains "送给" and ends with the clicked gift's name. One thing the test still needs: the server must offer at least one gift that the gold from today's sign-in prize can pay for. Otherwise getChildAt(0) is null or the send fails.